The home screen holder talks to the banner carousel and the tab indicator through short, unclear names: adapter methods called a, b and c, banner calls such as s, t, u and w, and a binding call on ja.c_2. These do not match the public API of either library, so the code does not line up with what the libraries offer, and nobody can tell which call does what. The holder should use the libraries' own documented names while keeping the same behaviour for banners, tab titles, the indicator and paging.

The holder sets up a Banner and a MagicIndicator with a CommonNavigator, and the imports for MagicIndicator and CommonNavigator already use the library's real package. Everything else is reached through names whose meaning is unclear. The navigator adapter is an anonymous ma.a_2 with methods a(), b(Context) and c(Context, int). They return ma.c_2 and ma.d_2. The banner is configured with banner.s(new o7.a_2()) and banner.u(new n7.b_2()), whose callback is a(int). It is fed with t(banners) and started with w(). The indicator is bound to the pager through ja.c_2.a. Nothing in the project declares these names in a way the code can rely on, and anyone reading it has to guess what each call means.

I need to match each call to its library counterpart using its signature and the way the code uses it. In the adapter, the method that returns tabTitles.size() is getCount(). The one that builds a MyLinePagerIndicator is getIndicator, which returns IPagerIndicator. The one that builds a ScaleTransitionPagerTitleView for an index is getTitleView, which returns IPagerTitleView. The no-argument e() called on the navigator, both in onPageChanged and in the guarded rebuild, is notifyDataSetChanged(). The c(index) called on the indicator inside the title click handler is onPageSelected(index). The static binding call is ViewPagerHelper.bind(indicator, viewPager). On the banner, the call whose callback has displayImage(Context, Object, ImageView) is setImageLoader. The call whose callback takes a position is setOnBannerListener, with OnBannerClick(int). The calls that receive the list and then kick off playback are setImages and start. For these I need the matching imports: ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

For the banner types I will write the fully qualified names, com.youth.banner.loader.ImageLoader and com.youth.banner.listener.OnBannerListener, and not import them. The project has its own app.image.ImageLoader, and it is probably used for loading pictures in the holder. A bare ImageLoader would then be ambiguous or would pick the wrong class. I considered the lighter project-level wrappers that another holder uses, an IndicatorBinder and a navigator adapter. But the navigator here is the library's CommonNavigator, and one consistent vocabulary across holders is clearer, so I'm moving to the library types directly.

Behaviour must stay the same. The banner click still returns early when banners is null or the position is below zero or at or past banners.size(). The loader still skips work while the context is null. The title click still moves the indicator and then sets the pager item only when viewPager is not null. The navigator rebuild stays behind its null check, because the first call from initView happens before tabNavigator exists. bannerLoaded is still set before the images are handed over and playback starts.

The same unclear pattern appears in DiscoverHolder: the adapter, the indicator and title return types, and the binding call. It needs the same renames and imports. TabbedPageHolder currently uses the wrapper names, and it should move to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper as well. The remaining holders still need a look for the same short names.

The first check is a build, since a wrong mapping to a name the library lacks shows up as a compile error or a missing override. Beyond that, a test should pin down these points: tapping a tab title moves both the indicator and the pager to that index; swiping the pager updates the indicator through the binding; a page change rebuilds the titles so the current tab gets its larger size; a banner click at an out-of-range position does nothing; and setting banners starts the carousel exactly once per load.